When the backend has no usable value for a service interval (oil service or general service, in days or km), the vehicle status sometimes shows a huge negative number instead of treating the interval as unknown. Such values should come through as "unknown", the same as a missing value, so clients do not show nonsense service due dates.

Each of the four service fields is read with getIntegerValueForId and, if it is non-null, multiplied by -1, because the backend stores these values negated. Only null falls back to the Integer.MAX_VALUE "unknown" marker. The lookup probably returns Integer.MAX_VALUE itself when a value is absent or cannot be read; I need to check getIntegerValueForId to confirm that. If it does, that value is non-null, so it gets negated to -2147483647, and the marker turns into a plausible-looking but meaningless negative reading. I could change getIntegerValueForId to return null instead, but other callers probably depend on its current sentinel, and that needs a look before touching it. The smaller fix is to check for MAX_VALUE at each of the four call sites and send it to the existing else branch, which already stores Integer.MAX_VALUE.

Comparing an Integer to the int constant unboxes it. The null check comes first and short-circuits, so there is no NullPointerException. Tests should cover all four ids. A stored 30 should become -30. A missing entry should give MAX_VALUE. A stored MAX_VALUE should also give MAX_VALUE, not its negation.